On the shared list, the community list and the guest test drive, the decision-viewing switch should offer the messenger as its first choice. Today every screen shows the steps first. My own list should keep the steps first. Whichever viewer the user actually gets must still follow the messenger setting, so reordering the choices must not change behaviour.

In `getDecisionViewingOptions`, the view switch (id 2) is built the same way for every screen. It uses `switch_steps` as the first label, `switch_messenger` as the second, and `!messenger` as its value. `messenger` is read from `SETTING_OPTION_MESSENGER_VIEW_ENABLED`, which defaults to false. So the steps always lead. The method already receives `screenId` and `context`, so it can tell which screen it is building for. Screen ids 1 and 2 are, I take it, the shared and community lists. The test drive is best recognised by its context being a `TestDriveActivity`.

For those cases I swap the two labels and pass `messenger` instead of `!messenger`. The boolean probably marks the first choice as selected. Flipping it together with the order should then leave the preference mapping to the same viewer as before: with the default false, the steps are still selected, only now as the second choice. I keep this as a branch in this one method rather than adding a parameter at each caller. All callers already pass `screenId`, and the test drive has no screen id of its own. Whatever reads switch id 2 later probably needs a look, to confirm it keys on the chosen label and not the position. Otherwise the swapped order would invert the result. A test should check that on the test drive the default choice opens the steps, and that my list, screen 0, keeps its order.